The RoboEntry banking service module, like its sibling provider modules, refers to Dagger through the unclear names `dagger.internal.d` and `dagger.internal.c.c`. These probably don't match the Dagger library the project builds against. They should use Dagger's real interface and null-check helper, so the modules compile and read clearly.

Today `RoboEntryInBankingServiceModule` implements `dagger.internal.d`. Its static `provideRoboEntryInBankingService` passes the result of `ServiceProvider2.INSTANCE.provideRoboEntryInBankingService(service)` through `dagger.internal.c.c` and then casts it to `RoboEntryService`. Those names are unclear, and it is hard to tell what contract they stand for. They probably mean Dagger's `Factory` interface and its provides-method null check. I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than add local aliases for the short names, because that keeps the module in line with what Dagger itself expects.

The class stays abstract, so it still does not have to implement `Factory`'s `get`. The cast and its ClassCastException comment stay as they are. The same rename has to be applied to every sibling module, including the analytics, OneTrust, compat-container and repository providers, so nothing still points at the old names. A test should pin down two things: a null from the provider fails at the null check, and a non-null `RoboEntryService` comes back unchanged.